HistoryActivity still passes bare integer literals to Android APIs: 1 to setRequestedOrientation, and 0 and 8 to setVisibility on the empty-history message. A reader has to recall what each number means. The calls should read by name, with no change in behaviour, so the screen is easier to review and maintain.

In onCreate, HistoryActivity calls setRequestedOrientation(1), which is the portrait lock. When the list refreshes, it sets emptyText to visibility 0 if the list is empty and to 8 otherwise. Those values are View.VISIBLE and View.GONE. I replace each literal with the framework constant of the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and View.VISIBLE and View.GONE for the message. That needs imports for android.content.pm.ActivityInfo and android.view.View. Because the values are identical, the screen stays portrait, and the message still appears or collapses under the same conditions.

I could leave comments next to the numbers instead, but named constants document themselves and the compiler checks them. The same cleanup is going through MainActivity, Abb, HistoryItemClickListener and the listeners, so I keep this file consistent with them. There is no new behaviour to test. A quick check that the history screen stays in portrait, shows the no-history or no-bookmarks text on an empty list, and hides it once entries exist is enough.